The message type factory test class has drifted beyond its subject. Besides checking how message types pick up properties from the descriptor, it also asserts role-based entitlement through the dispatch authorization factory, and the error behaviour for unknown types and missing raw mappings. That makes a failure here hard to read: an authorization or lookup-error regression shows up as a message type test failure. The class should cover only how a message type resolves its properties (protocol and bizlet mapping among them), and its class comment should say exactly that.

Today MessageTypeObjectFactoryTest holds property tests, such as the one that checks the bizlet mapping of "TestOpen" resolves to "com.selnolia.test.Catalog" with operation "find". It also holds two tests that belong elsewhere. entitlementByRole goes through DispatchAuthorizationObjectFactory and checks isEntitled for "TestSecure" with and without the "Buyer" role. unknownTypesAndMissingMappingsFail checks that getMessageType returns null for an unknown name and throws MessageTypeException for an unknown ControllerID. It also checks that getRawMapping throws for a JSPObjectID. The class comment even lists these concerns, so the scope has grown openly.

I am taking both tests out of this class rather than trimming them to a smaller form. Entitlement is the authorization factory's behaviour, and the failure paths are a separate contract from property resolution. Keeping them here couples this class to the authorization package and makes it the place those regressions surface. Before I delete them I still need to check whether equivalent coverage exists with the authorization code and for the factory's error paths. If it does not, I should add it there so nothing goes untested.

With those tests gone, the imports for DispatchAuthorizationObjectFactory, Arrays, Collections and fail have no use, so they go too. I am leaving assertFalse, assertNull and assertTrue in place. The remaining property tests probably still use them, and I will confirm that when compiling. The class comment changes to say that properties come from the nearest node that has them, with protocol and bizlet mapping among them. The surviving tests should keep pinning that nearest-node resolution, and I will not change their assertions.